Several channel and serializer classes still use generic names like `obj` for parameters and locals. In LazyDeferred, the element passed to `tryStore` and the local that holds the buffered value in the polling method are both called `obj`. The generic name hides what each value is and makes the store and poll paths harder to follow. These should be renamed to say what they hold, with behaviour left exactly as it is.

In LazyDeferred, `tryStore(Object obj)` takes the element being offered. Under `this.lock` it looks for a receiver. If the receiver is `Closed`, it returns it. If `tryResumeReceive` gives a non-null result, it completes that receiver outside the lock with `completeResumeReceive` and returns `getOfferResult()`. Otherwise it stores the element into `this.value`, possibly first handing the previous value to the undelivered-element handler. The poll method reads `this.value` into a local `obj`. If that equals `Internals.EMPTY`, it returns the closed-for-send token or `POLL_FAILED`. Otherwise it resets the buffer to empty and returns the element. I am renaming the parameter to `element`, which matches the naming in the receive nodes (`ReceiveElement`, `ReceiveHasNext`), and the poll local to `value`.

Shadowing is the one thing to watch with the local. `value` is also the field name, but the field is always accessed as `this.value`, so the read, the empty check, the reset to `empty` and the return still mean what they meant before. The element must flow unchanged to every use: `tryResumeReceive`, the `this.value` assignment and `completeResumeReceive`. This is a pure rename, so no behaviour changes and existing channel tests should pass as they are. At most a test should confirm that a stored element is returned by poll and that the buffer is empty afterwards.